The MainCanvas helper that turns a key bit into a direction index is named for "button slots", but it returns a direction: 0 is up, counting clockwise. In PlayerUnit the result is stored in pendingFrame and compared against it, and the name makes those comparisons look like slot lookups. The helper should be named for what it does, with no change in behaviour.

MainCanvas.buttonSlot switches on a key bit and returns a direction index, as its comment says: 0 is up, counting clockwise. PlayerUnit calls it in three places. One is the airborne check, which re-fires handleInput when the held key's direction differs from animator.pendingFrame. One is in handleInput, where the result becomes the local pendingFrame. The last is the branch that compares the input's direction with pendingFrame before setting waitTimer. Calling this a "slot" hides the fact that every caller treats it as a direction. I'm renaming it to keyDirection and leaving its signature and switch body alone, because it is public static final and nothing about its behaviour needs to change.

Every caller has to move with it. In this class that means the three call sites, and I still need to search the rest of the project for other uses of buttonSlot, since any that remain will stop compiling. The compiler will catch misses, so the risk is low. There's no logic to test. A quick check that the directional input during a jump still behaves the same, for example that re-pressing a held direction in the air still triggers handleInput, is enough to confirm nothing shifted.